The order screen keeps its own private pager adapter just to show two tabs, "进行中" and "已取消". The same fragment-plus-title pager pattern is needed on other tabbed screens, and copying a small inner adapter into each fragment is duplication that is easy to get out of sync. I want the order screen to use the project's shared, reusable fragment pager adapter. The fragments and titles should be passed in from the screen itself. The tabs, their order, their titles and the pages should look and behave exactly as they do now.

Right now OrderFragment defines an inner MyPagerAdapter that extends FragmentPagerAdapter. It gets its count, titles and pages by reading the outer fields mFragments (a List<CommonFragment>) and mTitles (a String array) directly. In onCreateView, when the view is first built, the code adds an OrderCarriedFragment and an OrderCancelFragment. It then sets the adapter using getChildFragmentManager() and wires the TabLayout to the ViewPager. Nothing is wrong with how it behaves. The problem is that the adapter is private to this class, so every tabbed screen would need its own copy.

The shared MyFragmentPagerAdapter in the adapter package takes a FragmentManager, a list of fragments and a list of titles through its constructor. To match that, I'm changing mFragments to ArrayList<Fragment> and mTitles to ArrayList<String>, built with Arrays.asList from the same two strings. A List<CommonFragment> would not fit a parameter typed as a list of Fragment because Java generics are invariant, so the field type has to widen. Once that's done, the inner class, the FragmentManager and FragmentPagerAdapter imports, and the java.util.List import are all unused and can go. The carriedFragment reference stays, so the EventBus handling that uses it keeps working.

The shared adapter's constructor signature, and whether it extends FragmentPagerAdapter or the state variant, still need a look. Switching base classes would change how child fragments are kept alive. I also need to confirm it copies or holds the lists in a way that doesn't break if this fragment's lists change later. A test should check that the pager shows two tabs titled "进行中" and "已取消", in that order, backed by the carried and cancelled fragments.